The app no longer tracks Alcoholic or MDMA as special substances, but the preference store still has dedicated handling for them: a setter for Alcoholic and fixed time answers for both. That leftover clutters the store and its tests. The store should keep only the substances still in use.

Today `get_time_ofSubstance` gives fixed times for named substances no matter what was set. "Meth" returns 133.2 even after `set_Meth_t(50f)`. "Alcoholic" returns 396 even after `set_Alcoholic_t(1f)`. "MDMA" returns 0. Any other name, such as "Tea", is read from the "InteractiveWireframe" shared preferences under a "<name>_t" key, so it is 0 until "Tea_t" is written. Alcoholic and MDMA are the branches being dropped. I plan to delete `set_Alcoholic_t` and the Alcoholic and MDMA cases, and not leave them in place unused. Other callers of `set_Alcoholic_t` and of those names probably exist in the activities or layouts, and I still need to find and update them.

Once the special cases are gone, those two names will probably fall through to the stored-preference path, like any unlisted substance. The test should stop asserting the old Alcoholic and MDMA values. It should still pin down two things: Meth stays fixed at 133.2 even after a set, and Tea returns 0 until its key is written, then returns the stored 7.